On the cache-clearing screen, "clear cache" and "clear sketches" do not actually delete anything from the log, share and feedback folders or from the saved sketches and dynamic wallpapers. The view model only checks whether those folders have content and reports a status from that, so users confirm a clear, see a result, and the files are still there taking space. The size readouts also depend on helpers that do not fit the file utility library the project uses. Clearing should really remove the files, the status should say whether removal worked, and the sizes should be reported correctly.

Right now `clearCache` in `CacheClearViewModel` clears Glide's disk cache on the IO dispatcher. For `cacheDirs[1]`, `cacheDirs[2]` and `cacheDirs[3]`, though, it only asks whether each is empty and posts 4 if any is not, otherwise 2. `clearSketch` behaves the same way. It checks whether `sketchRootPath` has a child that passes `isSketchDir` and whether the dynamic wallpaper folder has files, then posts 3 only when both are true and 5 otherwise. Neither method deletes anything. The status codes therefore describe "there was something here" and not "it was removed". The user presses a clear button, confirms the dialog, and the files stay.

The helpers being called are also a problem: `isEmptyDir`, `hasMatchingChild`, `hasFiles`, `pathSize`, `listFilesFiltered` and `fileSize`. No `FileUtils` import sits next to `Utils` from the blankj utilcode library, which the file already uses. I'll import `com.blankj.utilcode.util.FileUtils` and switch to its real API. I'll use `deleteAllInDir` for the three cache folders and the wallpaper folder, `deleteFilesInDirWithFilter` with `isSketchDir` for the sketch root, `listFilesInDirWithFilter` and `listFilesInDir(path, true)` for listing, and `getLength` for sizes. As far as I recall, `getLength` handles both a single file and a directory, summing recursively for directories, so it works for each entry in `cacheDirs` and for each listed file. That is worth confirming against the library version in use. The wallpaper directory also moves from `ColoringFiles.getInstance().dynamicWallpaperDir` to `ColoringFiles.dynamicWallpaperDir`. That assumes `ColoringFiles` exposes it as an object-level property, which I still need to check. The `PathHelper` import aliased as `AppPathUtils` is planned alongside; whether anything in this file ends up using it needs a look.

I'll keep the status codes and their meanings as they are instead of inventing new ones, so the activity's observer keeps working. Only the source of the booleans changes. `deleteAllInDir` returns true on success, so the negated values now mean "could not be emptied", and 4 becomes the partial-failure signal. For sketches, both deletions must report success to post 3, and anything else gives 5. The comments above both blocks need to say this, because the old wording about "only checked for content" would now be wrong. Keeping the variable names like `logDirExist` is a little misleading, but it keeps the change small.

There are edge cases around missing folders. If a folder was never created, I believe blankj's delete helpers treat a nonexistent path as success and a path that exists but isn't a directory as failure. So a fresh install should still report 2 or 3 rather than a failure. I'll check this, because a wrong assumption would flip the sketch result to 5 every time no wallpapers exist. A file that is locked or still being written would make deletion return false, and that case is exactly what status 4 or 5 is for. The size methods keep adding zero for empty folders, though `getLength` gives -1 for a missing one, so the "no data" path holds only when the folders exist.

The activity side also needs updating. The click handler matches `R.id.clear_button`, `R.id.cancel_button` and `R.id.iv_icon`, and tracking goes through `EventTracker.trackClickView`. The layout ids and the tracker method name should be checked so they agree with those calls.

A test should fill the three cache folders, the sketch root (with both matching and non-matching children) and the wallpaper folder with temporary files. It should then assert that clearing leaves the targeted folders empty, that non-sketch children survive, and that the posted status is 2 and 3. Forcing a deletion to fail should yield 4 and 5. Separately, the size loaders should be checked against the known byte totals of those fixtures.